When the favorites response arrives but the callback can't parse its body, the JSONException is just printed and dropped. The caller never hears about it, so a screen can wait forever. A parse failure should come back through the error path like any other request failure.

Right now onResponse in FavoritesAPI hands the raw string to mResultCallback.notifySuccess("favorites_get", ...) inside a try. A JSONException, which the callback throws when it can't read the body, is caught and only printed with printStackTrace. Neither success nor error reaches the caller, which probably leaves loading state hanging. The same pattern sits in the other API classes, including MeetmapAPI, NotesAPI, AttendeeAPI, EventsAPI and RolesAPI, so they should all change the same way.

Inside the catch I'll call notifyError with the same tag, "favorites_get", and wrap the exception in Volley's ParseError. That keeps the error type the callback already handles for network failures, and it preserves the cause, which beats inventing a new error path. The stack trace stays. The call only runs inside the mResultCallback != null check. Callers' notifyError handlers still need a look to confirm they tolerate a ParseError arriving after notifySuccess has already partly run. A test should feed a response the callback rejects and assert notifyError fires once with "favorites_get" and a ParseError.